The provider dispatch in ProviderLambda casts its targets to short, unclear type names such as d1.a1_2, i2.u0_2, i2.t0_2, i2.c2_2, i2.z1 and i2.a_2. A reader can't tell that these are a mouse-wheel scroll delta, a composition key info and joined key, the Recomposer and its state, or a shared SQLite statement. That makes the recomposer shutdown path and the WorkDatabase branch hard to review. The branches should read in terms of the real library types they handle, matching names already used elsewhere in the project. Runtime behaviour must stay exactly as it is.

ProviderLambda.invoke switches on kind and casts target to whatever that branch needs. Several branches go through names that say nothing. Kind 10 casts a v90 result to d1.a1_2. The map-building branch treats each reference as i2.u0_2 and, when reference.b is non-null, keys the entry with i2.t0_2(reference.a, extra), so equal a values with different extras stay apart. Kind 25 casts to i2.c2_2, takes the awaiter under the lock on recomposer.c, and throws CancellationException with "Recomposer shutdown; frame clock awaiter will never resume" when the state is at or below i2.z1.ShuttingDown. Kind 26 casts to i2.a_2 and reads its a field as a WorkDatabase.

These are the Compose and Room classes MouseWheelScrollDelta, KeyInfo, JoinedKey, Recomposer with its nested State, and SharedSQLiteStatement. Related code already uses the same names; the coroutine lambda in the viewmodel package casts node.e.receive() to MouseWheelScrollDelta. So I want the same vocabulary here. I will only import the types and retarget the casts and the JoinedKey construction. Every branch, lock scope, comparison and message stays as it is. Renaming locals or reshaping branches would mix real edits into what should be a pure readability pass.

Imports need care. Recomposer.State comes in as plain State. I still need to check this file for any other State, since another file in the change imports a different State from Stripe. I refer to Recomposer by its fully qualified name, not by import. The members these branches touch are reference.a and .b, recomposer.c, u(), v, e, and work.j() and work.a. They have to resolve on the named types, so compiling is the real check. The ordering test stays `<= State.ShuttingDown`, which depends on the enum's declaration order being unchanged.

A test should pin down behaviour, not names. The keyed map must still hold separate entries for references that share a but carry different b. A shut-down Recomposer must still make kind 25 throw CancellationException with that exact message and recomposer.e as the cause. Kind 26 must still take its id from j() and call into the WorkDatabase from a.